When the calendar screen is recreated, for example after rotation or after the process is restored, the activity ends up with two calendar fragments stacked in the same container: the one the fragment manager restored and a new one. The screen should show a single calendar fragment across recreation, so that fragments, event listeners and work are not duplicated.

Right now `mCalenderFragment` is a lazy property that always builds a new `CalendarSimplyFragment`. `initFragment` then always adds it to `mContentCalendarFrame`. After a recreation the fragment manager has already put the old instance back into that container, so a second copy gets added on top. The fix is to have the lazy initializer look first for a fragment already in `mContentCalendarFrame` through `findFragmentById`, and only construct a new one if there is none. `initFragment` should then commit the add transaction only when `isAdded` is false. The lookup is only correct because the lazy is first touched in `onCreate`, after the manager has restored its fragments. The comment there should say so.

Setting arguments on a fragment that has already been added may throw once its state is saved, so I'll have to check on a real recreation whether that happens. The fragment's EventBus unregister is moving to `onDestroyView`, and it should probably be checked against where it registers. A test should rotate the activity and confirm that exactly one fragment sits in the container.